The session list has no single way to work out where its git data comes from. It should read from the gateway's git endpoint for the selected worktree's path, or for the project's cwd when no worktree is picked. It should read nothing without a gateway source or a usable path.

Right now this class only holds a small helper, m, which collects a flow as state through the composer. Nothing here decides which directory the session list's git data should come from. The view model already tracks a selected worktree (a CwdTarget) and a selected repository directory. So I am adding a static resolveGitTarget that takes the GatewaySource, the cwd and the CwdTarget, and returns a ProjectGitTarget through the existing gitTarget function. I reuse that function instead of building the target by hand, so the way it is constructed stays in one place.

There are a few edge cases. A null source gives null. A Worktree target wins over cwd and uses its path; any other target falls back to cwd. A null or blank path gives null, so the git endpoint is never called with an empty directory. The callers that read git data for the list probably still need to be wired to this. A test should cover each of these: null source, worktree path used, non-worktree falling back to cwd, and null or blank path returning null.